In ModelResetListener the public int field is named `event`, even though it selects which kind of reset to run. Callers reading it, or the constructor parameter, can mistake it for an event payload. I want it renamed so its role as a reset-kind selector is obvious. Behaviour must not change.

Right now ModelResetListener keeps a public int called `event` and switches on it in a(). Case 0 clears `loading`, sets the notice and cancels all jobs. Any other value only clears notificationsShown. The name hints at a fired event, but the value really picks which of two reset behaviours runs. So I'll rename it to `kind`, along with the constructor parameter, the switch subject, and the two comments that mention it: the constructor doc about argument order and the branch description. The constructor keeps its order of target then kind, the reverse of the field order, and the doc still notes this.

I'm not turning it into an enum or a boolean. Since `event` is a public field, every other place that reads it by name has to be updated too. I still need to search the project for those, and for any reflection that uses the name. A test should check that kind 0 clears loading, sets the notice and cancels all jobs, and that a nonzero kind only clears notificationsShown.